The plugin's code is full of bare magic numbers. HTTP status codes such as 404, 401 and 403 are compared as literals, and the reported plugin version string is hard-coded where the diagnostic info map is built. Other tuning values are scattered as literals too. I want these replaced with named, shared values so the code reads clearly and version bumps or tuning happen in one place.

In ScriptUtils the method that builds the environment info map writes "1.0.4" directly as cjaVersion. That literal goes stale every release unless someone remembers to edit it. I'll point it at a version constant on the project's Constants class, probably alongside the other values this cleanup moves there. The response handler that executes a request compares getStatusCode() against 404, then 401 or 403, to choose between the not-found message and the server-error message. For those I'll use the JDK's HttpURLConnection.HTTP_NOT_FOUND, HTTP_UNAUTHORIZED and HTTP_FORBIDDEN. That needs a new java.net.HttpURLConnection import. It also means I don't invent project constants for codes the JDK already names. The 200–299 range check stays as it is.

The same handler pattern exists in ScriptMacro, so it gets the identical substitution. ProfileHelper's recursion default of 5 and the BlacklistDomains lower redirect bound, 304 exclusion and connect timeout move to Constants as well, while the 308 upper bound stays a literal. The values must be unchanged: 404, 401, 403, the 5 profile limit, the 5000 ms timeout, 300 as the lower redirect bound with 304 excluded. Behaviour should stay identical. A test should check that 404 still yields the not-found text, that 401 and 403 yield the server error, and that cjaVersion in the info map still matches the intended release string.